The bubble colour and bubble text colour rows in the conversation settings run their own private copy of the "open colour list" logic in HelperPeople. They also hardcode their default colour strings. The shared colour-row handling in ShowChoiceListCb already does this work, so the two paths can drift apart, and the fallback colour offered for a bubble row can end up different from the one the rest of the settings use. The bubble rows, for both received and sent, should open their colour list the same way other colour rows do, with defaults coming from one place.

Right now checkBubble and checkBubbleText both call a private helper, checkColorRow. It builds the title resource name from a format string with "recv" or "send", looks up its id with getLocalResourceId, and acts only when the id is non-zero and matches info.getTitleId(). In that case it puts the id on the intent, fills it through setDynamicIntent with getCustomBubbleColorValue and getCustomBubbleColor, and starts the activity. setDynamicIntent then picks the "defaultvalue" extra with literal strings: "#ffffffff" for the sent text colour key and "#ff000000" for everything else.

This duplicates what ShowChoiceListCb.checkProgressColor is meant to do for colour rows. The literals also duplicate the default constants ShowChoiceListCb holds. I want to drop checkColorRow and have both public methods build the key and title names by plain concatenation, then hand them to checkProgressColor. The argument order is key first, then title, which is the reverse of the old helper. I'll keep the side mapping as it is: 1 means "recv" and anything else means "send". In setDynamicIntent I'll keep the condition on "pref_key_conv_bubble_text_color_send" but return ShowChoiceListCb.DEFAULT_BUBBLE_TEXT_COLOR or DEFAULT_BUBBLE_COLOR instead of the literals. I haven't confirmed that those constants hold the same values as the old literals. That needs a check, or the defaults shown to users may change.

The main thing to verify is that checkProgressColor keeps the old guards. It must skip a title id of zero, open nothing unless the id matches info.getTitleId(), put "id" on the intent, and use the bubble colour value and name arrays rather than some other palette. If it uses a different list, the bubble rows would show the wrong choices. The name parameter of checkBubble and checkBubbleText stays unused, as it is now. I also need to check whether setDynamicIntent, getCustomBubbleColorValue and getCustomBubbleColor are still called from elsewhere once checkColorRow is gone.

A test should tap each of the four rows: received bubble, sent bubble, received text and sent text. Each should launch one intent with the right "key" and "dialogtitle". The sent text row should default to DEFAULT_BUBBLE_TEXT_COLOR and the other three to DEFAULT_BUBBLE_COLOR. A row whose title id does not match should start no activity.